In newGroovyScriptLaunch, the local that holds the result of getVmArguments for the host is called hostProperty, but it holds VM arguments, not a single property. The name should say what the value is so readers are not misled. Behaviour must stay the same.

Right now newGroovyScriptLaunch calls getVmArguments(host, null). It keeps the result in a local named hostProperty, then adds that to GROOVY_VM_ARGUMENTS_PREFIX for the third format argument. The name suggests one property for the host. The method it comes from, and the prefix it is joined to, both say it is VM arguments, which may hold more than one setting. That gap makes a reader stop and check. I'm renaming the local to hostVmArguments so it matches its source and how it is used. This is part of a wider naming cleanup in other files, such as parameter renames in CommonScriptUtilities and EclipseConnectionProfileBuilder.

The local stays rather than being inlined. With a good name it still reads well next to the commented format arguments. The variable is local, so nothing outside the method changes. Output should not change at all. Any existing test of the generated launch configuration should pass unchanged, and no new test is needed.